In the admin console navigation menu, once any menu item lists its own allowed roles in its icon field, that role list also gets applied to every item rendered after it. Later items without their own role list are then hidden from, or shown to, the wrong users. Each item should be checked only against its own roles, or against the default admin roles if it lists none.

Inside the do loop over menu items, a non-empty icon is split on commas, and the result is assigned straight back to adminRoleList. The security check then copies adminRoleList into roleArray and tests request.isUserInRole on each entry. Because adminRoleList lives outside the loop, the first item with roles in its icon permanently overwrites the default list. Every later item with an empty icon inherits the previous item's roles and no longer falls back to the admin roles. This is order-dependent.

The fix is to make the role list per item. At the top of each iteration I declare a local itemRoleList that starts as adminRoleList. I assign the tokenized icon roles to it when present, and I build roleArray from it instead. adminRoleList stays untouched for every iteration, and the rest of the check is unchanged. I don't want to re-read or rebuild adminRoleList each time; a loop-local copy of the reference is cheaper and clearer. A test should render a menu where a role-restricted item comes before an unrestricted one, with a user who holds only a default admin role. The second item must stay visible, and with security disabled all items must still show.